When the hazard lookup's database query fails, getHazards prints the stack trace and returns null. The client then sees a successful call with no data. Database failures should instead reach the client as a failed call, so they can be told apart from "no hazards found".

Right now getHazards catches HibernateException and SQLException and only calls printStackTrace. It then falls through to a trailing return null. The RPC succeeds and the client receives null, and displayHazards merely logs what happens when it handles that null. I want the failure to travel back over RPC instead. HibernateException is unchecked, so I rethrow it as is. SQLException is checked and the service signature probably doesn't declare it, so I wrap it in a RuntimeException. That lets me avoid changing the interface and its async counterpart. Declaring a checked exception would be the other route, but it is a wider change.

Once both catches throw, the final return null is unreachable and has to go. The Javadoc needs rewording. The same pattern lives in VehicleWalletRemoteServicesImpl and VehicleInformationImpl, so I align those. I also drop the null-from-server remark in the displayHazards comment. A test should pin down that a DAO failure makes the call throw rather than return null.